When the incoming-call screen loads a caller's photo, the HTTP response stream is never closed, whether the photo decodes or the read fails partway. Over many calls this holds connections and sockets longer than needed. The stream should be released after every photo fetch attempt.

In IncomingCallActivity the avatar fetch opens an HttpURLConnection with 3-second connect and read timeouts, then passes con.getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. If decoding succeeds, returns null, or throws, the stream stays open until garbage collection reclaims it. Failures are supposed to leave the initials in place, and the surrounding handling probably catches them, but the stream still leaks on that path.

I'll wrap the stream in try-with-resources and assign bm inside the block, which means declaring bm as final first. A manual close in a finally block would also work but takes more lines for the same result. Whether disconnect() is called elsewhere still needs a check. The bm != null test and the post that skips the image once done is set keep working as before. A test should confirm the stream is closed when the decode returns null and when the read times out.